The paged live view activities carry leftover state and lifecycle handling that nothing seems to need. The screen keeps an active-page field with a public getter and also stops all videos in onStop. I want this dead or redundant code gone so the activities are easier to follow, with paging and video start/stop behaving exactly as they do today.

In the two-camera live view, setActivePage stores the page number in activePage before moving the page indicator's dot. The only reader is the static getActivePage. I still need to search the project to confirm nothing calls it. If nothing does, the field and getter can go, and setActivePage keeps driving the indicator directly. Both the two-camera and the MJPEG live view also override onStop just to log and call stopAllVideos. I believe another lifecycle callback probably already stops the videos, but I still have to check that before dropping these overrides. Otherwise streams would keep running after the activity leaves the screen.

The same cleanup reaches related classes. JpegVideoImageView stops implementing IVideoView, so SetDimensions and GetCurrentFrame go, and its unused parentActivity field goes too. SetParentActivity stays as an empty method so callers still compile. ImageDownloader drops its explicit response-code check and relies on getInputStream throwing on an error status. Whether that exception is handled there needs a look. A test should show that leaving either live view still stops every stream, and that swiping pages still moves the indicator dot.